GlFilter carries a set of thin aliases over the base filter's own members: width, height, isReady, programHandle, prepare and queueOnGl. The mask filters go through these aliases, so the same state has two names. Remove the alias layer and have callers use the underlying members directly. Behaviour must stay exactly the same.

Today GlFilter exposes width, height, isReady and programHandle as getters over outputWidth, outputHeight, isInitialized and program. It also has prepare(), which only calls ifNeedInit(), and queueOnGl(), which only calls runOnDraw(). MaskBlurFilter, like the other mask filters, calls prepare(), checks isReady, passes width and height to EffectFilter.setInputTexture, and hands its mask over through queueOnGl. Each alias forwards straight to the base member, so calling the base member gives the same result. The aliases only add indirection and a second vocabulary.

I'm dropping the aliases from GlFilter rather than keeping them deprecated. That means every caller must move to the base names at the same time. This covers MaskBlurFilter and its sibling mask filters, and also IntUniformTask, which calls filter.prepare(). I still need to check that ifNeedInit, runOnDraw, isInitialized, outputWidth and outputHeight can be reached from those call sites. I also need a project-wide search for remaining uses of programHandle and the other removed names. A test should confirm that draw still returns early before initialization, that the inverted-mask path draws through the effect with the output size, and that masks are still applied on the next draw.